The filter sheet still calls its shared UI helpers (the press-scale modifier, section cards, and the apply and reset buttons) through the old card-components holder and its old method names. The shared components now live in one Kotlin components holder with show-prefixed functions, and other screens are moving to it too. The filter sheet should call the same helpers there and look and behave exactly as before: same sections, same conditions, same enabled state and callbacks. This keeps the project building against one consistent component API and stops screens drifting apart.

Today the filter sheet's compose body reaches every shared widget through CardComponents. It calls withPressScale on the header apply label with a 0.95 scale, the shared enabled flag and onApply. It calls sectionCard for the general, category and query sections, and again for the option section and the zodiac section. It calls primaryButton for the full-width "apply all" button and secondaryButton for reset, which uses a remembered ViewModelCallback. All of this is plumbing to a shared helper holder. Nothing about the sheet's own logic needs to change.

The need comes from the helpers having moved. The other screens I'm touching show how scattered the old surface was. One uses CardComponents.ContentCard and PrimaryButton/SecondaryButton in one casing, while others use card, primaryButton and secondaryButton. Others use sectionTitle, showCardHeader and errorBanner. The consolidated holder is ComponentsKt with one naming scheme: showCard, showPanel, showToggleChip, showActionCard, showUpperLabel, showLogo, showErrorBanner, showTextField, plus withPressScale under the same name. For this file the mapping is sectionCard to showCard, primaryButton to showToggleChip and secondaryButton to showActionCard. The name showToggleChip reads oddly for a full-width button, but it takes the same argument shape and is what the other screens use for their primary action.

I could leave a thin forwarding layer under the old names so this file needn't change. I'd rather not. The old names were already inconsistent in casing, and a shim would keep two entry points alive for the same widgets. Pointing every caller straight at ComponentsKt is simpler, and it leaves one place to look when a component changes.

The main risk is disturbing anything that isn't the call target. Each call must keep its arguments exactly in place. That means the null and 0.0F defaults, sectionInset of 0, and the trailing masks such as 196992 and 27 on the section cards. The apply-all button keeps 0 and 20 with enabled and false, and the reset button keeps 0 and 20. The fixed lambda keys passed to d1.g_2.c (465946109, -960156058 and the rest) and the group keys in composer.b0 have to stay identical. Changing them would shift slot state between sections. The conditional structure stays as it is. The option section appears only when options is non-null. The zodiac section appears only when options is non-null and optionsFor("zodiac") is non-empty. Both else branches keep opening group 1429226617. The header apply and the bottom apply keep sharing the enabled flag and onApply.

Beyond this file, the search list, account delete, tutorial step and main screen content all call the old holder and move the same way. Other callers probably exist elsewhere, so I still need to search the project for remaining CardComponents references before dropping the old holder. Otherwise the build breaks on a stray call.

For verification, a successful build is the first check, since any missed rename fails to resolve. Beyond that, a UI test should pin down four things. The sheet shows the three base sections when options is null. It adds the option section when options is present. It adds the zodiac section only when the zodiac list is non-empty. Both apply controls invoke onApply and are disabled together when enabled is false. The test should also check that reset routes to the view model callback and that the header apply still scales on press.